EdgeSerializer and NodeSerializer each carry an identical copy of the element bookkeeping: the element name field, the "y" prefix, the graphml namespace URI, and the canRead check on namespace and local name. Any fix to one copy can silently miss the other. Both serializers should share a single definition, with no change to what they write or accept.

Today EdgeSerializer and NodeSerializer both store elementName. Each returns "y" from getNamespacePrefix and GraphMLHandler.Y_NS from getNamespaceUri. Each implements canRead by comparing the element's namespace URI and local name, and the two copies are character for character the same. The other methods really do differ. canHandle is unconditional for edges and uses kind.isInstance for nodes, and writeAttributes and read are specific to each realizer type. I lift only the duplicated part into a common abstract base that takes the element name in a protected constructor. Both classes then extend it and call super(elementName).

Moving canHandle, writeAttributes or read into the base would need generics over the realizer type. That is more than this cleanup calls for, so I leave them where they are. NodeSerializer already extends nothing, and EdgeSerializer stays concrete, so single inheritance is free. Both files drop their GraphMLHandler import, and NodeSerializer keeps its kind field. Public method names and signatures stay the same, so callers probably need no edits. Tests should check that both serializers still report prefix "y" and the Y_NS URI. canRead should accept a matching element and reject one that differs in only its namespace or only its local name.